Several methods in PlayerList have names that do not match what they do, which sends readers the wrong way. The instance method called sendAction does not send anything; it stores the given coordinates into the list's location and resets the cooldown so isIdle reports true. Its two-argument sibling and the static wrapper are named as if they send a position. The static removeLocSpawn removes a ground item from a tile, not a loc spawn. Callers and javadoc should read correctly without changing any behaviour.

Right now sendAction(first, second, guard) calls location.store with the plane from MathUtil.unpackPlane plus the two coordinates, then sets cooldown to the value isIdle decodes as -1. sendPosition does the same store on the raw plane without the try wrapper. sendPositionStatic is a static entry point that takes a PlayerList. removeLocSpawn looks up token.groundItems[level][x][y] and removes the first item whose id and quantity match. None of these names says what the code does, so I am renaming them to storeLocation, storeLocationAlt, storeLocationStatic and removeGroundItem. I am keeping every signature, including the guard arguments, and the bodies stay as they are. A pure rename is easy to review. Reworking the bodies or dropping the odd guard parameters would mix behaviour changes into something meant to be safe.

The javadoc has to follow: the isIdle comment refers to sendAction, and the comment on the two-argument variant says "Same as sendAction". drawPosition calls sendAction in its null branch, and I am updating that call without touching the branch's odd logic. Outside this class, PlayerSync calls list.sendAction when it adds a player. The ground-item-remove branch of the packet handler and GroundItemTest call removeLocSpawn. I will also grep for any other callers of sendPosition and sendPositionStatic.

Neighbouring names are being cleaned up at the same time, such as ScriptContext's updateLocationEntry and the packet readers, so callers there need the same renames. Tests need no new logic. The existing ground-item test calls removeLocSpawn with a quantity that does not match and checks the shield stays, then with the matching quantity and checks the sword becomes first. That test should still pass unchanged apart from the method name.